Refreshing feature flags clears the shared flag map in place. Any code that is reading or copying it at the same moment, such as building the developer-mode copy, can see it emptied partway through or fail. A refresh should leave every reader with a consistent map.

When the refresh runs, callInternal calls featureFlagsMap.clear() and then fetchFeatureFlags. That mutates the very map other code may be iterating. The developer-mode setup loops over featureFlagsMap.keySet() and calls featureFlagsMap.get(key).copyChanges(). If a clear lands mid-loop, that loop can throw a ConcurrentModificationException or get null from get(). Because the loop reads the field again on each access, it can also mix entries from an old map and a new one. I'd rather replace the map than mutate it. The refresh assigns a fresh empty HashMap, so anyone holding the old map keeps a stable snapshot.

For that to help, the copy loop has to read the field once into a local, mapToCopy, and use only that local. I probably also need to check whether fetchFeatureFlags fills the field in place or assigns a new map, and whether the field needs to be volatile so other threads see the swap. A test should run the developer copy during a refresh and confirm it neither throws nor gets a null from get().